When a game starts a purchase through the "sdkcmd_pay" command, the server name it sends in the JSON is ignored. The order sent to the MSDK backend then has no server name. Channels that show or reconcile orders by server need that name. The pay request should carry the game's serverName through to the backend order.

PlatformUtil reads the pay JSON into a pay info object field by field: currency, privateData, other and the rest. It then keeps that object in the static _payData. serverId is read, but serverName never is, so the order the RSDK builds probably goes out with an empty server_name. The fix is to read serverName with optString and set it on the info object next to the other fields. The setter has the unusual name setmServerName, and I use it as it is rather than add a wrapper. optString returns an empty string when the key is missing, so older callers that omit serverName behave as they do today.

The engine test's pay call should now include "serverName":"S7". It should then assert that the last "/api/v1/partner/order" request recorded by MsdkBackendServer has server_name equal to "S7". I'm also tightening the answer check. Instead of matching the "sdkcmd_pay -1" prefix, it compares the whole answer list with "sdkcmd_pay -1 pay failed", because the fake channel answers unpaid.